The payload classes, starting with League, name their properties in PascalCase (Id, Name, CurrentSeason and so on). Kotlin code normally uses camelCase, so every access to these payloads looks out of place. I want the League properties, and those of the related payloads, to start with a lowercase letter, so the data layer reads consistently and idiomatically.

League is a plain class whose primary constructor declares thirteen nullable var properties. The last four (CurrentSeason, CurrentGameweek, CurrentClubs, MainLeagueId) default to null. The only problem is the naming. I will rename each property to camelCase and keep its type, nullability, default and position exactly as they are. Callers that pass arguments by position keep working. Property reads and named arguments do not. I won't keep the old PascalCase names as aliases, because that would leave two spellings of every field. A full rename across the payloads is cleaner: MixedLeague, UserTeam, Cup, TeamPointsInfo and PlayerStatisticInfo need the same treatment, and every consumer needs updating, such as SubstituteBench's reads of userTeam?.id and the player fields.

One thing I have to check is how these payloads get populated. If a JSON library maps server keys to property names and the server sends PascalCase keys, the rename could silently leave every field null. I need to confirm the deserializer configuration before relying on it. A test should deserialize a representative League payload. It should assert that id, name, mixedLeagues and currentSeason are filled in, and that omitted trailing fields stay null.